The edit activities carry small bits of needless code. The day-spinner hiding code builds a throwaway Object only to overwrite it right away. onResume keeps a local just to call screenHit once. This clutters the code and draws static-analysis warnings. Tidy it up without changing behavior.

In MonthlyExtraPaymentEditActivity, the reflection loop over the DatePicker's fields finds "mDaySpinner". It then declares dayPicker as a new Object() and at once reassigns it from datePickerField.get(datePicker). The first allocation is dead and only adds an object and a warning. onResume casts getApplication() to MortgageCalculatorApplication, stores it in a local, and uses that local once to call screenHit with the activity's string resource. I'll initialize dayPicker straight from the field read and inline the cast into the screenHit call.

Neither step changes behavior. The field lookup, setAccessible, the View cast and setVisibility(View.GONE) all stay as they are, and so does the exception path. Only a useless allocation and a single-use local go away. The same patterns recur in the sibling edit activities (StartDate, Quarterly, OneTimeOnly, HalfYearly, Yearly, PmiEdit, etc.) and in the yearly schedule fragment, so I'll clean those together. There is no new logic for a test to pin down. A check that the month-year dialog still hides the day spinner and that screen hits still fire is enough.